The view binding classes, including AmbientFeelingBinding, implement an interface called a_2 and look up their child views through b_2.a, both from the q4 package. These names say nothing about what they do. A reader cannot tell that a_2 is the standard binding contract or that b_2.a is a child-view lookup by id. That makes the bindings hard to read, review and maintain. They should rest on the regular AndroidX view binding types instead. Binding behaviour stays exactly as it is: the same ids, checked in the same order, with the same failure when a required view is missing.

Today AmbientFeelingBinding takes an already-inflated ConstraintLayout and implements q4.a_2. Inside a labelled missingId block it looks up each required child with b_2.a(rootView, id), in this order: barrier, emergency_message, feeling_bad_image, feeling_good_image, feeling_ok_image, start_call_button. If any lookup returns null, it breaks out of the block, with id still holding the id that failed. The trouble is not behaviour but legibility. The q4 names are unclear, and every binding in the project depends on them. AmbientCardPagerBinding, ErrorLogoutBinding, WelbenorOtpBinding and PhoneScheduleBinding all follow the same pattern.

The fix that fits is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. These are the standard library equivalents, and they make the purpose obvious at each call site. I could add a local, well-named helper that wraps b_2.a instead. That would keep the unclear dependency and add yet another layer, so I prefer the library types. I also leave the structure of each method alone: the labelled break, the order of the checks, the casts, and the comment that the barrier id must still be present. Only the types and calls change, so the id reported on a missing view stays the same. One thing still needs a look: whether any remaining callers or other classes reference a_2 or b_2 directly, and whether the viewbinding dependency is already on the classpath of each module.

The same replacement has to go into every binding class that imports from q4, not just this one. The sibling bindings need identical treatment, so the code doesn't end up half converted. A test should bind a root that has every required id and check that each field is populated. It should also bind roots that each lack one id, the barrier in particular, and confirm that binding fails and names that specific id. That pins down that the lookup order and the failure behaviour survived the switch.